Several field and accessor names in the packages screen and the wider purchase/payment code are cryptic or misspelled. Examples are the package arrays called "dd" and "ddlist", a scroll-position field spelled "currentpotion" with a matching getter on the course adapter, a coupon field spelled "coupun", a "tok" token, and "registerResponse" holding an email-send result. These names make the code harder to read and review, and they hide what the values mean, such as the difference between all fetched packages and the ones that have not expired. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In the packages fragment, the response listener calls JSONUtils.getPackages and stores the full result in an array named dd. It then walks that array, keeps only the entries whose enddate passes compareDate against today's date formatted as yyyy-MM-dd, and collects them into ddlist. That list decides whether the "no data" text or the list view is shown, and it is handed to ListAdapter. The loop's local flag is called s1. Separately, two Runnables posted to the course RecyclerView read currentpotion from courseadapter.getCurrentpotion() and scroll three positions back or forward from it.

Nothing here is broken. The trouble is that the names say nothing. "dd" and "ddlist" don't tell a reader that one holds everything and the other holds only the unexpired packages, and "s1" doesn't say what the comparison decides. "currentpotion" is a misspelling that has leaked into a public getter on the adapter. I'll use allPackages, currentPackages, notExpired and currentPosition. These names describe what the values are, which makes the existing "keep only packages that have not expired" comment line up with the code.

Renaming the getter on the course adapter means every caller has to move with it. In this fragment those are the two scroll Runnables, and I'll rename the adapter's own currentpotion field too so the getter and its field match. The dashboard fragment declares the same dd/ddlist pair, so I'll rename those to the same names to keep the two fragments consistent. Other files share the same sloppy names. The coupon verification fields in BuyPackageFragment and PaymentDetailsFragment become couponVerification, and editCoupun becomes editCoupon. The Stripe token becomes cardToken. The registerResponse fields that actually hold JSONUtils.SendEmailResponse results in the Paytm, Stripe and payment-details code become sendResponse. I'll search the project for any remaining references to getCurrentpotion and the old field names before calling it done, since any caller I miss fails to compile.

I could do a narrower rename that touches only this fragment's locals. That would leave the adapter's misspelled public method in place and leave the dashboard out of step, so a consistent rename across these files is the better choice. I'm deliberately not changing logic. The null guard on the array, the clear() right after constructing a new list, the Log tags such as "currentposition", and the offsets of minus and plus three all stay as they are. Only identifiers move.

Because this is purely a rename, the main check is that the project compiles and behaves as before. The existing behaviour worth pinning down is this: with a response mixing expired and unexpired packages, only the unexpired ones reach the adapter. With none unexpired, the "not available" text shows and the list hides. With a null array from getPackages, the list ends up empty. Applying a coupon should still send the typed code as the "couponcode" parameter.